The server has no way to keep user groups and policy groups. The group policy API and the policy group editors need a shared store to read and change. Changes made there should persist when the server saves its settings, the same way the server configuration does. Callers also need a way to throw away group changes that have not been saved.

Today saveSettings, saveChanges and commitChanges each call serverConfig.save() on their own, and nothing else takes part in saving. I want one place that knows everything that has to be written. So saveChanges and commitChanges will delegate to saveSettings, and saveSettings will also save the group policy store. I'm adding a lazily created, synchronized PolicyGroupManager backed by groupPolicy.xml in confDir. It gets rebuilt when the current instance's file is not in confDir, which covers a test server that points confDir somewhere else. getGroupPolicyManager and getPolicyManager return that same instance, because the API code and the editors probably ask for it under different names.

The reload and flushState methods take users, systemUsers and policies flags, but for now they only reload the group store, which drops unsaved group edits. reloadPolicies passes only the policies flag. One thing to watch: saveSettings now creates the manager as a side effect, which loads the file. A test should add a user group through the API, confirm the store sees it with the right members, then delete it and check that a second delete reports that the group does not exist.